StyleShowActivity, like the other screens in the app, refers to the base library through names that are unclear and say nothing about their purpose: a presenter type ILil_2 and helper calls such as I1I.I丨L().Ll丨1(...) and .ILL(...). This makes the code hard to read and maintain. It should use readable, descriptive library names, with behaviour unchanged.

Right now StyleShowActivity extends BaseActivity with ILil_2 as its presenter type parameter. In its setup it calls two methods on the I1I singleton: one that takes the activity and binding.container, and one that takes only the activity. Nobody can tell what ILil_2, I丨L, Ll丨1 or ILL do without digging into the library. The readable names in the library are BasePresenter for the presenter and CoreHelper.getInstance() for the singleton. On that singleton, showInContainer(activity, container) is the container call and attachActivity(activity) is the single-argument call. I'll switch to those.

This is only a rename. The adapter setup, the "data" extra handling and the order of the two helper calls stay the same. Other activities need the same treatment, including SearchStyleActivity, StyleMoreActivity, SearchNoteActivity and AddNoteBookActivity, along with their item-click listener and Glide/PictureSelector calls. AddNoteBookActivity probably still imports I1I for now. There isn't much to unit test here. The check is that the project compiles against the renamed API and that the style screen still renders the entity and its container content as before.